When a user taps plus or minus on a product row in search results and the cart update request fails, the row still shows the new quantity even though the server never accepted it. The displayed quantity should change only after the server confirms the update, so that a failed request leaves the row as it was and the screen matches the real cart.

Right now `callCartUpdate` takes the row's `GetCategoryProduct`, changes `data.quantity` in place by decrementing or incrementing it, and only then sends that value through `cartQuantityUpdate`. Because the mutation happens before the request and `onFailure` never restores it, a failed plus or minus leaves the item showing the new count. The doc comment even says so. The `onSuccess` path already writes the quantity back into `categoryProductAdapter.getItemData(position)`, so the success path can own the update.

I'll compute the new value into a local copy, keep it in a final `sentQuantity` for the callback, send that, and assign it only in `onSuccess`. I'm not adding a rollback in `onFailure`: a rollback would have to remember the old value and could race with other taps, and not touching the model at all is simpler. The zero case stays the same. At 0 nothing changes, "0" is sent, and success sets the row to 1 when it comes from the final add. The CartData counter logic is untouched. `WishListActivity` has the same pattern, so it gets the same treatment. A test should check that at quantity 2 plus sends "3" and minus sends "1", that the row stays at 2 after a failure, and that it becomes 3 or 1 only after success.